The Navigator's startHome builds its own intent for the older app's home screen, using a hard-coded class name and its own flags. This can drift from how home is opened elsewhere in the app. Opening home from here should behave the same as everywhere else.

Right now startHome builds an Intent by class name from a private HOME constant pointing at NewTabActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, attaches any extras and starts it. That duplicates knowledge of which activity is home and how it is launched. ActivitiesHelper.getHomeIntent(context) probably already covers this, so keeping a second copy here lets the two drift apart. I'll have startHome take its intent from the helper and drop the HOME constant, keeping the extras handling and the startActivity call as they are.

I still need to check that getHomeIntent returns a fresh, mutable Intent, because putExtras is called on it. I also need to see what flags it sets, since CLEAR_TOP and NEW_TASK may differ, and NEW_TASK matters when the context is not an Activity. A test should check that startHome resolves to the same component and flags as the helper and that the extras reach the started intent.